The model classes, including SpecialOffer, Notification, Place, TrainingEvent, Schedule, User and Instructor, refer to their JSON field-name annotations, their exclusion marker and their list type tokens through short, unclear types under com.google.a. That makes the models hard to read. It also ties them to those odd types rather than to the Gson library the app relies on for JSON. The models should use Gson's public API under its standard names, so they build against a normal Gson dependency. The JSON keys, database columns and parsing behaviour must stay exactly the same.

Today each field in SpecialOffer carries c_2 with a single attribute a set to a JsonName constant, next to an ORMLite DatabaseField using the same constant as its column. The static TYPE_TOKEN is an anonymous subclass of com.google.a.c.a_2 parameterised with List<SpecialOffer>, and it is annotated with a_2(a = false, b = false). From how they are used, c_2 plays the role of Gson's serialized-name annotation, a_2 with two boolean flags matches Expose(serialize, deserialize), and com.google.a.c.a_2 is the type-token class. I map each one to its Gson counterpart and change nothing else. Every JsonName constant, every DatabaseField attribute and the raw declared type of TYPE_TOKEN stay as they are, so wire names and table layout cannot drift.

Renaming the annotations is a cleaner choice than keeping the unclear types around or adding wrapper types. The same swap has to happen in every sibling model: Notification, Place, TrainingEvent, Schedule, User with both TYPE_TOKEN_SINGLE and TYPE_TOKEN, and Instructor. Any caller that hands TYPE_TOKEN or its getType() to a Gson instance probably needs its import updated as well. I still need to check whether anything else in the project references the com.google.a package, and that the build declares Gson. Gson skips static fields by default, so Expose on the token has no real effect. It only matters if some Gson instance is built to require Expose.

A test should deserialize a JSON array of special offers, keyed with the JsonName values, through TYPE_TOKEN. It should check that id, club, instance, title, text, url and both dates are populated. Serializing an offer should produce the same keys and never include TYPE_TOKEN.